The reward ad preload cache loses ads or keeps stale ones when several preloads, the cleanup of unusable ads, and removal of played ads run at the same time. Each of these updates a unit's list by copying it, changing the copy and writing it back, so concurrent updates overwrite each other. Separately, a single-placement preload that gets back no load results at all crashes instead of reporting a failure. The cache should stay consistent under concurrent access, and an empty result should come back as an ordinary error result with zero ads.

Three of the writers to `adPreloadMap` follow the same pattern. It reads a unit's read-only list, builds an `ArrayList` copy, adds or removes entries, and stores `toList()` back under the unit ID. This happens in the cleanup of ads that are not ready, in the single-placement path that appends newly loaded ads, and in `removeAd`. None of these steps is atomic. If two of them touch the same unit at once, the later write replaces the earlier one. An appended ad can disappear, or a played ad can come back. The cleanup path is worse than the others. It builds its copy from `adList`, a snapshot taken earlier in the loop, so any ads appended to that unit after the snapshot are wiped out when the cleaned list is stored.

My fix is to wrap each read-copy-write sequence in `synchronized(adPreloadMap)`, so that the read and the write happen under one lock. I also want the cleanup to start from the current entry, `adPreloadMap[adUnitID]`, and fall back to `adList` only if the entry is gone. That way it removes just `adCantUseList` and keeps anything added in the meantime. The batch `putAll` goes under the same lock so it can't land in the middle of another unit's update.

I considered switching to a concurrent map type. I decided against it. A concurrent map makes single puts and gets thread-safe, but it doesn't make "read list, copy, modify, write" atomic. I'd still need `compute`-style rewrites at every call site. Locking on the map object keeps the existing code shape and gives all four sites one shared monitor. The lock only covers list copying and a map write, so holding it is cheap. In `removeAd` the log call sits inside the lock, which is harmless.

In the single-placement path, the synchronized block returns the local `ArrayList` so I can use it for the reported count after the lock is released. That list is a private copy, so reading it outside the lock is fine. The count is still the total cached for the unit, existing plus new, as the comment there explains. The other problem is in the `else` branch. When `successList` is empty it calls `adLoadResultList.first()`, which throws if the list itself is empty. I'll pick `AdvertError.otherError` in that case and the first result's error otherwise, then build the `AdPreloadResult` from that error's code and message with a count of 0.

Other places that read `adPreloadMap` without writing, such as code that picks an ad to show, still need a look. Values are always replaced with fresh immutable lists, so a reader never sees a half-built list. Whether unlocked reads are acceptable depends on the map's concrete type, which I should check. Any other writer elsewhere in the class must take the same lock, or the fix doesn't hold.

Tests should cover four cases:
- Run a single-placement append and a `removeAd` on the same unit concurrently, many times. The final list should hold exactly the expected ads.
- Append an ad to a unit after the cleanup has taken its `adList` snapshot. The appended ad should survive the cleanup.
- A placement whose load result list is empty should produce an `AdPreloadResult` carrying `otherError`'s code and message and a count of 0, with no exception.
- A non-empty failure list should still report the first result's error.